The binder interface for the VPN service has method names that do not say what each call returns: getInfo, getCode, getRetryCount, getUptime, getPorts, isRunning, setMode. Callers in another process cannot tell from them what the values mean. Worse, the client-side setMode does nothing, so a mode or code set from another process never reaches the service. I want each call named for the value it carries. I want the setter to actually reach the service and report remote failures like the getters do. The transaction numbers must stay the same so both sides still agree.

Today IVpnService declares eight calls. The stub in onTransact dispatches them by fixed codes, and the proxy writes the interface token, calls transact with the same codes and reads the reply. The header comment lists the pairing: getState 1, getCode 2, setMode 3, getRetryCount 4, getUptime 5, getPorts 6, isRunning 7, getInfo 8. The stub side of code 3 works: it enforces the interface, reads an int and calls setMode. The proxy's setMode has an empty body and no throws clause, though. A client holding a proxy calls setMode and nothing is parceled or sent. The value is silently dropped, and no RemoteException can surface.

The names are the other half of the problem. They do not match what the service reports. Code 2 is the error code and code 3 sets it. Code 4 is elapsed seconds, 5 is data usage as a long, 6 is recent usage as an int array, and 8 is the weekly usage string. Code 7 is the worst case: it is read as "is running", but the value is true when the connection is down, so any caller trusting the name gets the meaning backwards. I rename every method to what it carries: getErrorCode, setErrorCode, getElapsedSeconds, getDataUsage, getRecentUsage, isDisconnected, getWeeklyUsage. getState keeps its name.

I keep every transaction code exactly where it is, and I do not renumber to match some new ordering. The stub and proxy must agree, and the header comment warns that changing a code on one side sends calls to the wrong method. So the work is only renaming inside each case and each proxy method, plus rewriting the comment to the new names with the same numbers. The default-implementation fallbacks call through getDefaultImpl() by name, so each of those has to follow the rename as well.

For setErrorCode I give the proxy the same shape as the other proxy methods. It obtains two parcels, writes the interface token first because enforceInterface on the stub rejects anything else, then writes the int and transacts code 3. If transact returns false and a default implementation exists, it delegates there and returns. Otherwise it calls reply.readException so a server-side exception is rethrown, and it recycles both parcels in finally. The interface method now declares throws RemoteException, like the rest. There is no result to read, so the stub's writeNoException is all the reply carries.

Outside this file, the service's implementation of the stub has to be renamed to match, and so does every client that calls these methods. I need to check each of those call sites. Any caller of isRunning must probably flip its logic, because isDisconnected means the opposite. The edge cases in the wire format stay as they are. A null array comes back as null through getRecentUsage. The boolean still travels as 1 or 0, and the proxy reads any nonzero value as true.

A test should force the proxy path rather than the local shortcut. I can wrap the service's binder in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the real binder, so asInterface hands back a proxy. Through it, setErrorCode(42) followed by getErrorCode must return 42, which is the round trip that is currently impossible. An idle service should give state 0, zero elapsed seconds, zero data usage, a null recent-usage array and isDisconnected true. getWeeklyUsage should return the stored weekly usage string unchanged. Together these confirm each name is wired to its own code on both sides.